The contact details screen misbehaves in two ways. The periodic background refresh calls the contact-details update from an executor thread, but that update touches the UI and has to run on the main thread. Separately, the voicemail audio download can leak its file streams and leave a temporary audio file in the cache whenever something goes wrong during the copy or playback setup. Both problems make the screen unreliable over time, so they need fixing.

The scheduled task in the fragment runs at a fixed rate on `scheduledExecutor`. When the network is up, the connector type is known and the app is in the foreground, it calls `updateContactDetails()` directly on that worker thread. That function probably updates views, and touching views off the main thread can crash or be silently ignored. I'll post the call through `activity?.runOnUiThread`. The safe call matters because the fragment may already be detached when a tick fires. In that case nothing should happen, and nothing should throw into the catch block.

The audio path copies `byteStream` into `tempaudio.opus` in the cache directory using an 8192-byte buffer. Today it closes `outputStream` and `byteStream` only after the loop finishes normally. If a read or write throws, both streams stay open. I'll wrap the copy loop in try/finally so both streams always close and the existing outer catch still logs the error.

After the copy, `fis` is opened and handed to `requireActivity().runOnUiThread`. On the normal path that block closes the stream and deletes the temp file itself. But `requireActivity()` throws if the fragment is detached, and then `fis` and the temp file are left behind. In that catch I'll close `fis` and delete `tempFile` before logging.

Tests should check three things: a failing read still closes both streams, a detached fragment leaves no `tempaudio.opus` behind, and the periodic update runs on the main looper.